The quotes screen in QuotesFragment misbehaves while loading more themes. The list update after appending a page reports the wrong inserted range. If the quotes list has not been set up yet, appending crashes. When the load condition is not met, the loading flag and the first-load progress bar stay stuck. The delayed retry of the liked-quotes dialog can crash the app if it fails again. I want paging to update the list correctly and these paths to fail quietly instead.

Right now `quotes` is declared without an initializer, so the `addAll` in the paging callback depends on something else having assigned it first. I'm not certain every path does that, so I'll initialize it to an empty ArrayList at the field. The range notification is wrong. It calls `notifyItemRangeInserted(adapter.getItemCount(), quotes.size())` after the items are already added. That gives the new total as the start and the whole list size as the count. The correct call captures `quotes.size()` before `addAll` as the start and uses `newQuotesList.size()` as the count. I'm keeping the range notification rather than falling back to `notifyDataSetChanged`, so existing items are not rebound. There is also an outer condition that guards the network request. When that condition is false, `isLoading` is never reset and `binding.pbFirst` stays visible. The fix is an else branch that clears both.

For the liked-quotes dialog, the first `show` in `showLikedQuotesDialog` already has a catch that schedules a 500 ms retry through `showLikedQuotesFallback`. That retry calls `show` on the same instance with no protection. If the state is saved or the fragment is detached by then, it throws IllegalStateException. I'll wrap the retry in a catch for IllegalStateException and ignore the failure. I'll also update the comment that currently says the retry has no catch. A test should append a second page and check that the inserted range starts at the old size with the new page's count. It should also check that the spinner hides when the guard fails.